Loading the workout list or a workout's details while the device is offline, or when the server can't be reached, crashes the app or leaves the caller handling a raw exception. The repository already reports failures through its Result type. Network connectivity failures should come back as a failed Result too, so screens can show an error state instead of breaking.

Right now getWorkouts and getWorkoutDetail call apiHelper directly and only turn a null response body into a failure. Any exception from the call itself propagates to the caller, and the comment in getWorkouts says so outright. With Retrofit-style suspend calls, a dropped connection, DNS failure or timeout surfaces as an IOException (SocketTimeoutException and UnknownHostException are subclasses). So callers that expect a Result never see the offline case as one. I'll wrap just the API call in try/catch for IOException and return Result.failure(e) early, leaving the body check as it is.

I'm deliberately not catching Exception or using runCatching. That would also swallow CancellationException and break coroutine cancellation, and it would hide programming errors. The language lookup stays inside the try in getWorkouts, but only IOException is caught, so its own non-IO failures still propagate. Callers probably need a look to make sure they map a failed Result to a proper error UI. Tests should mock apiHelper to throw IOException and assert a failed Result carrying that exception for both methods. They should also check that a non-IO exception still propagates.